Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (WebView), (Spinner) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want these lookups cleaned up consistently so the code reads cleanly. The app's behaviour must not change.

In this reports fragment, showNoteDialog inflates dialog_surveynote and casts the result of findViewById(R.id.surveyNote) to EditText. The setup code casts tvDateFrom and tvDateTo to TextView and the webview lookup to WebView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast pure noise, and the IDE flags it as redundant. The fix is to drop the cast and keep the assignment. Keeping the casts and suppressing the warning would only hide the clutter. Switching to view binding would be a much larger change than this cleanup calls for.

Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls whose result is used directly as a View, such as setOnClickListener on labelDateFrom, need no change. The same pattern appears in the scoreboard, partner visits, spleem count, prizes and visions fragments and in the partner visit dialog, so I'll clean them all together. One thing to check is that compileSdk is new enough to provide the generic signature. A test only needs to confirm the project compiles and that these screens still inflate and wire their listeners.